After running "animatednames reload", a player's animated name is slow to come back and a multi-frame animation does not reliably pick up and keep cycling. The new first frame should show on the very next tick, and later frames should follow on their normal schedule, so a reload does not visibly stall names.

ANPlayerManager currently extends the generic BaseManager and keeps its own map of ANPlayerData, keyed by UUID string or by name. Each ANPlayerData starts with startup set to true, meaning "not built yet after a join or reload". So every fresh data object counts as mid-startup until something clears the flag, and a reload has to wait for that path before names render again. I want the manager to extend the core PlayerManager instead. It is probably the shared base that already handles per-player lifecycle around joins and reloads, and using it beats adding more reload special-casing to a plain BaseManager. I still need to check which hooks it expects ANPlayerManager to implement.

With that base in place, startup should default to false and only be true while the groups are being rebuilt and the name is not built yet. I have to confirm that the rebuild sets it to true and clears it again, otherwise names could stay frozen. I also want to confirm that both UUID-keyed and name-keyed servers behave the same. The test should assert that the first frame "B" shows one tick after the reload command and that, nine ticks later, the name has moved on to "C". That proves the animation resumes instead of only showing a single updated frame after a long wait.